Uploading session data to the server can leak network resources. The HTTP connection opened for the sessionControl.php request is never released. If writing the request body throws, the output stream is left open too. Repeated uploads, especially failing ones, can pile up open sockets. Connections and streams should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, configures it for a POST, and wraps conn.getOutputStream() in a DataOutputStream. It writes the length-prefixed postParams followed by analyticsData, then flushes and closes, and passes the connection to handleServerResponse. The close only runs on the happy path, so an IOException from writeInt or write skips it. Nothing ever calls conn.disconnect(). Exceptions fall through to the existing catch blocks, such as the MalformedURLException one, and those log but don't clean up. Every failed or successful upload can therefore leave the underlying socket and stream hanging.

I'll fix this with two nested try/finally blocks rather than adding cleanup to each catch. That keeps the existing error handling untouched and covers every exit path. The inner finally closes requestStream right after the writes and flush. The outer one wraps everything from setRequestMethod through handleServerResponse and calls conn.disconnect(). Disconnecting after handleServerResponse is fine, on the assumption that it reads the response fully before returning; I should confirm it doesn't hand back a live stream. Try-with-resources would be neater for the stream, but it depends on the minimum Android API level, so plain finally is the conservative choice. A test should make the output stream throw mid-write and check that close() and disconnect() are still called. It should also check that disconnect() happens on a normal response.